The analytics helper that sends custom events is harder to read than it should be. The event variables are called `checkEvent` even though nothing is checked, and the event-name parameter of `logEventWithMap` is called `value`, which is easy to confuse with the map's values. The map loop uses raw types and casts, which produce compiler warnings. I'd like this tidied up with no change to what gets logged.

Today `logEvent` builds a `CustomEvent` from the key and passes it to `Answers.getInstance().logCustom` when `Fabric.isInitialized()` is true. `logEventWithMap` returns early if the map is null or empty, or if the name (currently `value`) is null. It then walks `map.entrySet()` with a raw `Iterator`, casts each entry to a raw `Map.Entry`, and casts the key to `String`. It converts the value with `toString()`, calls `toString()` a second time when attaching the attribute, and logs the event once after the loop. The map is already declared as `HashMap<String, String>`, so the casts and the second `toString()` add nothing.

My plan is to rename the parameter to `name` and both event locals to `customEvent`. I'll type the iterator and the entry as `Map.Entry<String, String>`, which removes the casts, and pass `val` to `putCustomAttribute` directly. An enhanced for loop over the entry set would be shorter, but keeping the explicit iterator keeps this edit small, and the typed iterator is enough to clear the warnings. Renaming a parameter does not change the method signature, so callers need no changes. The early returns, the `Fabric.isInitialized()` guard, the single `logCustom` call and the `catch (Throwable)` all stay as they are, and so does the handling of a null map value. A test, if `Answers` can be stubbed, should confirm that a populated map produces one event with the given name and one attribute per entry. It should also confirm that a null name, a null map or an empty map logs nothing.